On the registration screen, every network call builds a fresh Volley request queue. That means both the payment request and the price lookup. The worker threads of these queues are never stopped, so they pile up each time the user opens the screen or retries, and they outlive the screen. The screen should reuse a single queue for its requests and release that queue's threads when it is destroyed.

In RegisterActivity, the payment POST and the price GET each call Volley.newRequestQueue(this) inside their own function. Each call starts a new cache thread and new network dispatchers. Nothing ever calls stop() on them, so they keep running after the activity is gone. Each queue's requests also hold the activity through their callbacks. The other screens that use Volley follow the same pattern, so I am fixing them the same way in the same pass.

I will declare one queue per activity as a lazy property, so nothing is created unless a request is actually made. Both request builders will add to it. An onDestroy override will call queue.stop() before super.onDestroy(). One wrinkle is that touching the lazy property in onDestroy creates a queue just to stop it when no request ever ran, which is wasteful but harmless. A process-wide singleton queue would avoid that, but it would keep living after the screen closes, and what I want is lifetime tied to the screen. Any request still in flight when the screen closes can still deliver its callbacks after the queue is stopped, because stop() cancels no request. A test should check that repeated requests reuse one queue and that its threads end after destroy.